The shared try/catch helper for click actions now needs to be told which exception types to ignore. The digital clock customization screen's back and preview taps must adopt that form so they build and still run their actions without a thrown exception escaping the click.

Right now both branches of the click listener call AppUtilsKt.withTryCatch with a null, the action (DigitalClockBackAction or DigitalClockPreviewLambda), and a trailing 3. That 3 is probably a default-argument mask, so the callers were relying on defaults. The helper's signature is changing so the first argument is a list of exception types to ignore, followed by the nullable argument, then the action. Every caller has to move to that order. The analog/neon listener moves from launchSafely to withTryCatch in the new order and passes a shared ignored-exceptions list.

For these two digital clock actions I pass an empty list, so no exception type is singled out for special handling and every failure takes the normal catch path. The null stays in its new second position. Its meaning is unclear, so I leave it unchanged. Other withTryCatch callers still need a check to confirm none keep the old order. A test should tap back and preview and check that each action still runs, and that an exception thrown inside one is caught rather than crashing the click.